The input handlers stop compiling against the newer input API: the scroll callback now receives separate horizontal and vertical float amounts instead of a single int. TouchableObj and its sibling handlers need to match the new scroll signature so the project builds again. Tap detection on placed objects must keep working against the current tolerance setting in TouchController.

TouchableObj still overrides scrolled(final int amount) and just returns false. The InputProcessor contract now declares scrolled(float amountX, float amountY), so the old override no longer overrides anything and the class fails to compile. I'll switch to the two-float signature and keep returning false, since this object doesn't react to scrolling. The other TouchController classes and AbstractEditorScreen need the same change. CameraInputHandler forwards only the vertical component to its manipulator, cast to int, because the manipulator still takes one int.

The tap check in touchUp compares screenX and screenY with the stored touchPoint using TouchController.tapTolerance. That field is going away in this reshuffle, and the tolerance now lives in TouchController.maxDistance, so I'll reference that on both axes. The callback and the oneShot removal stay as they are. A test should check two things. A release within maxDistance of the press on both axes fires onPlaced once, and a oneShot listener is then dropped. A release outside the tolerance on either axis must not fire. Which TouchController class the import here resolves to still needs a look.